The screen frame classes (Screen5$frame, Home$frame, music_player$frame and their siblings) are inconsistent and cluttered. Screen5$frame's apply methods route every caught throwable through a helper named rethrow$, while the Gallery frame already calls it rethrow. The event-dispatch branches copy this.$main into a throwaway local named form just to call a single method on it. Tidy these frame classes so the helper name is uniform across screens and the dispatch branches call the main form directly. Behaviour must not change.

Today apply1, apply2 and apply4 in Screen5$frame each end in a catch of Throwable that does "throw rethrow$(thrown)". The private static generic helper casts the throwable to T and throws it, so checked exceptions leave unchanged even though the overrides declare none. The Gallery frame already names this helper rethrow, so the dollar sign only adds inconsistency. I will rename the helper and its three call sites together. It is private, so no outside code depends on the name, and the unchecked-cast body stays exactly as it is.

In apply4, cases 15 and 14 first copy this.$main into a local called form. They then do the casts, each wrapped so that a ClassCastException becomes a WrongType carrying "dispatchGenericEvent" or "dispatchEvent" and the argument position. Only then do they call form.dispatchGenericEvent or form.dispatchEvent. Case 9 already calls this.$main.addToComponents directly. Reading $main at the call instead of before the casts makes no observable difference, because nothing in those casts assigns $main. I will drop the local and call through this.$main, keeping the cast order, the WrongType arguments, the Values.empty return for case 15 and the Boolean.TRUE/Boolean.FALSE boxing for case 14.

The same edits belong in Home$frame and music_player$frame. In music_player$frame the doc comment that mentions rethrow$ needs the new name too. Gallery$frame gets the matching cleanup of its locals. A test should check that a bad argument to dispatchEvent still yields WrongType with position 4. It should also check that a checked exception thrown inside a dispatched event leaves apply4 unwrapped, and that dispatchEvent still returns the identical Boolean.FALSE instance.